The code that turns a server status letter into the stored upload status fills the field with bare numbers like 2L, 4L, 8L, 6L, 5L and 9L. Several other classes compare against the same numbers by hand. Nothing ties these literals together, so a reader cannot tell what each one means, and a typo would go unnoticed. Each status should have one named, shared definition, and the stored values must not change.

In BaseTupleFiller, null, empty and "U" map to 2L, "V" to 4L, "A" to 8L, "C" to 6L, "I" to 5L and "F" to 9L. Any other letter throws before the status field is filled. MediaMetadataUtils, SingleUpload, UploadAndNotifyTrigger, ContentValidation and ItemUploadTask each repeat some of these literals in their own checks. Apart from method names such as isCopyrighted and isInfected, the comments ("statuses 2 and 6 count as on cloud", "5 and 7 are kept") are the only record of what the numbers mean. I want named long constants on MediaMetadata, such as ITEM_COMPLETELY_UPLOADED, ITEM_NOT_YET_VALIDATED, ITEM_ASYNC_UPLOAD_IN_PROGRESS, ITEM_COPYRIGHTED, ITEM_ILLICIT and ITEM_ASYNC_UPLOAD_FAILED. Every site should use them. An enum would read better, but these values are stored in a Tuple long column and passed to query filters as longs, so plain long constants keep the call sites and the stored data as they are.

The constants must keep exactly the current numbers, or existing rows would be misread. The fallback branch that throws for an unknown letter stays as it is. Other files need the same substitution and the MediaMetadata import, and any remaining literals in the project still need a look. A test should check that every accepted letter, plus null and empty, produces the same number as before, and that an unknown letter still throws.